On a device set to German (or another locale that uses a comma as the decimal separator), the saved-traffic screen lists every app with a saved share of 0, even when the stored records clearly show savings. The screen should order and show apps by their real saved share in any locale. The achievement card also needs to end its count-up on the right figure: for one stored record of 100 MB saved out of 300 MB, it should read "300.0". Both screens are meant to reassure users about what the app has done for them, so wrong or zero figures undermine that.

In SaveTrafficActivity the share for each app goes through a DecimalFormat built with the pattern "#0.0" and the default locale. The per-item ratio starts at 0.0f just before a try block. Under "de" that formatter writes a comma, so the string probably does not survive the later conversion back to a number. The failure is swallowed and the ratio stays at 0 for every app, which is why the list collapses. The formatted value is an internal step rather than user-facing text, so I pin that formatter's symbols to Locale.US. That keeps the format and the parse consistent whatever the device locale is. FlowSetupActivity has the same "#0.0" formatter for the used field, and it needs the same treatment.

The alternative the code itself suggests is to parse with a locale-aware NumberFormat, as MainActivity now does for the value it gets from CommonUtil.formatBytesParts. That fits there, because the string comes from a shared formatter whose locale is fixed when the process starts. Here the formatter is local and built just before use, so fixing its symbols is the smaller and clearer change.

For the tests, the existing savedTrafficListsAppsBySavedShare already stores several records and checks the ordering. Running it under @Config(qualifiers = "de") turns it into a regression test for the comma case, and its assertions can stay as they are, because the expected order does not depend on the locale. I add a comment saying the shares must not drop to 0.

The achievement card has no coverage. I add a test that stores one SaveTraffic record with 100L << 20 saved out of 300L << 20 total on network type 1. It hosts AchieveFragment in a plain FragmentActivity under android.R.id.content, idles so the count-up can finish, and checks that R.id.flow_size reads "300.0". The card probably animates toward its target, so the test has to flush pending work before it asserts, otherwise it would catch an in-between value. Where the card gets that figure, and whether it depends on how AchieveFragment reads LocalStorage, still needs a look.